Several classes in the launcher have opaque one- or two-letter names that say nothing about what they are. Examples are the pin/unlock dialog, the change-icon dialog, the stored desktop slot, the clicked-item record, the menu entry and the preferences helper. The menu classes that open and remove desktop items read badly because of this, and every call site needs a comment or some digging before its meaning is clear. These classes should carry descriptive names throughout the code. Behaviour must stay exactly as it is. The point is to make the menu and desktop code readable and safer to maintain.

The app item menu currently refers to several classes only by short names: `k` and `a_2` in the `f` package, `j_2` in `util`, `c_2` in `j`, `a_2` in `d.b`, and `b_2` in `d.a`. From how each is used I can tell what it is.

- `k` is built with an Activity, an app, -1, an action string such as "unlock_app" or "uninstall_app", and a listener, and then `showDialog()` is called. It is the dialog that guards unlocking or uninstalling an app, so I'll call it `AppPinDialog`.
- `f.a_2` is shown from `changeIcon()` once a theme package and theme icons exist. It becomes `ChangeIconDialog`.
- `j_2` exposes `getPkgName` and, in MainActivity, the `getIs...ShortcutPresent` getters. It is a preferences accessor, so `LauncherPrefs`.
- `c_2` is what gets handed to `onItemClickListener`, so `ClickedItem`.
- `d.b.a_2` holds a label and an icon for a menu row, so `MenuItem`.
- `d.a.b_2` has `deleteItem`, `getItems(section, order)`, `section`, `position` and `save()`. It is the persisted desktop slot, so `PlacedItem`.

There is an alternative the code already hints at: keep the short names and lean on comments, which the file already does in places, such as the note that `changeIcon` needs a package name from `j_2`. That fails quietly, though. Comments drift, and nothing else at a call site tells the reader what the type is. Renaming the types themselves makes each call site explain itself. The comment mentioning `j_2` has to follow, so it will read `LauncherPrefs`.

This only holds together if every user changes at once, because Java won't compile with a mix of old and new names.

- MainActivity imports `k`, `c_2` and `j_2` and uses `d.a.b_2` in `createDesktop()` and `onCreate`.
- PromotionItemMenu builds `c_2` and `d.b.a_2` and calls `b_2.deleteItem`.
- SpecialItemMenu uses `k`, `a_2`, `e_2` (the empty-recycle-bin confirmation, which I'll name `EmptyRecycleBinDialog`) and `c_2`.

The class files themselves get renamed too, and I'll search the project for any remaining fully qualified references such as `com.sytenia.s20.launcher.f.a_2`. Those are easy to miss because they don't appear in the imports.

One thing needs a look. `d.b.MenuItem` shares its simple name with `android.view.MenuItem`. This file and the other menus use the fully qualified `d.b.MenuItem` at every site, so there is no clash here. Any file that imports the Android one and ours by simple name would need care, though.

`d.a.b_2` probably extends some ORM base class, given the `save()` and static query methods. If that ORM derives table names from the class name, renaming it could point it at a new, empty table. The result would be that `getItems("Desktop", "ASC")` returns nothing and `createDesktop()` runs again over an existing layout. I need to check how the table name is resolved and pin it to the old name if necessary.

Nothing about behaviour should move. The menu order of four icons still matches the `onClick` switch. `open()` still passes an empty string as the time. `removeItem` still deletes, marks the slot "AppEmpty" and recycles the bitmap.

For testing, a build confirms that every reference resolves. Beyond that, I'd check a few things:
- An existing desktop layout survives an upgrade without being recreated.
- The app menu still opens, removes and uninstalls items.
- Change icon shows its dialog when a theme is set and a toast otherwise.
- Locked-app unlocking still shows the pin dialog.